The AuthLogo icon in AuthIcons is built with the project's own `vectors.ImageVectorBuilder` type and its static `addPath` helper, not with the Compose vector API. The same kind of construction in the other icon classes is being moved onto Compose's `ImageVector.Builder`. Until AuthIcons moves too, the project keeps two vector-building routes side by side, and AuthLogo stays tied to a type the rest of the code is leaving. I want AuthLogo built through the Compose builder, with its name, size, viewport, fourteen paths, brushes and alpha values unchanged, so that it looks the same as it does now.

Right now AuthIcons makes a `vectors.ImageVectorBuilder` named "AuthLogo". It passes 140 by 32 twice, for default size and for viewport, then `0L`, `0`, `false` and the mask `224`. After that it builds fourteen `PathDataBuilder` shapes and hands each one to the static `ImageVectorBuilder.addPath` along with its own white `SolidColor` brush. Every call passes the same arguments: fill type 0, no stroke, stroke width 0, cap and join 0, miter 4. The only difference is the first path, which uses 0.47 for fill alpha and stroke alpha, while the rest use 1.0. The builder is then built once all fourteen have been added.

The need is consistency, not a rendering bug. The icon classes that build the same sort of vectors are moving to `androidx.compose.ui.graphics.vector.ImageVector.Builder`, created and filled through the shared `app.compose.unmangled.Vectors` helpers. While AuthIcons still depends on `vectors.ImageVectorBuilder`, that custom type can't be dropped. The file also already uses `Colors.solid` from the same `app.compose.unmangled` package for its brushes, so getting the builder from there fits the way it is written.

I could construct `ImageVector.Builder` directly and call its member `addPath`. But those calls take the Compose argument order and value types, such as fill type, cap and join, and the existing calls use a positional, masked form: `0L, 0, false, 224` for the builder and bare ints for cap and join. `Vectors.builder` and `Vectors.addPath` keep exactly that argument shape. That lets me swap the receiver type and the call target and leave every number alone. This makes the change mechanical, and the fourteen calls are easy to check against each other. The other converted files follow the same pattern, `Vectors.builder(...)` plus `Vectors.addPath(builder, nodes, ...)`, so AuthIcons should match them.

What I need to preserve is the argument meaning inside `Vectors`. The mask `224` has to keep defaulting whatever it defaulted before, and `0L` still has to mean an unspecified tint. The 0.47 alpha on the first path must stay applied to both fill and stroke alpha, not to some other parameter. `pathDataBuilder.nodes()` must return a list `Vectors.addPath` accepts, presumably Compose `PathNode`s. That still needs a look, because one of the other files passes `pathDataBuilder.commands` instead. I also need to check that the local type changes to `ImageVector.Builder` and that the final `build()` call on it returns the Compose `ImageVector` type, whatever the method's declared return type is. That declaration falls outside the hunks I'm editing, so I still need to look at it.

Outside this file, every caller of the icon has to accept a Compose `ImageVector`. The other icon files are being converted the same way, swapping `vectors`/`vector` builder and path-node imports for `ImageVector`, `PathNode` and `Vectors`, and, where gradients appear, `GradientBrush` for `Brush`. Once every user is gone, the old builder type can go. Here only the `vectors.ImageVectorBuilder` import is replaced. `vectors.Config`, `PathDataBuilder` and the lazy holders stay as they are.

A test should build AuthLogo and check the result. It should have the name "AuthLogo", default width and height of 140 and 32, and viewport 140 by 32. The root should hold fourteen paths in the same order. The first path should have fill alpha and stroke alpha of 0.47 and the other thirteen 1.0. Every fill should be a `SolidColor` of 0xFFFFFFFF. A screenshot comparison against the current render would catch any slip in argument order.